The image-processing types have cryptic names in odd packages. The abstract processor is `e` in `com.allaren.image.h`, and its request type is `al` in `com.allaren.image.i`. Anyone writing a custom processor such as a blur or chat bubble has to extend `e` and take an `al`. I want these under readable names in one coherent package so that callers and subclasses are understandable.

Right now `DisplayOptions` holds its processor as a field of type `e`, imported from `com.allaren.image.h`. The setter `a(e)` and the getter `getProcessor()` use that type, and `ImageDecoder` calls `getProcessor().process(...)` with a `new al(options)`. The names tell a reader nothing. The processor contract (a wrapped step, `a`, `b`, `h_`, `process`) and the request object that carries the options live in two unrelated single-letter packages. I'm moving both into `com.allaren.image.process` as `ImageProcessor` and `ProcessRequest`, and renaming `b_2` to `BlurProcessor` there as well.

This is a pure rename. The method names `a`, `h_` and the factory `c()` keep their current forms, so behaviour stays identical and the change stays small. In this file only the import, the field type and the setter/getter signatures change. Every subclass and caller also has to follow: `ChatBubbleTransformer`, `ImageDecoder`, and probably any other subclasses, which still need a look. A build that compiles cleanly, plus an existing decode-with-processor test, should confirm that nothing else references the old names.